If the app disposes the plugin or the device goes away while a volume up or down is still waiting on the TV, the call can go unanswered. The Dart side is then left with a future that never completes. A volume step that has already started should always get its reply, even when the connection state is torn down under it.

Today volumeUp and volumeDown check capabilities on state.connectedDevice when the call starts. The listeners and callbacks that run later look the device up again. The UpDown path's follow-up read calls getState(ConnectSdkPlugin.this).connectedDevice.hasCapability("VolumeControl.Get") after the reply. VolumeUpListener and VolumeDownListener probably do something similar inside. If dispose or disconnectDevice runs before those callbacks fire, connectedDevice is probably null. The callback then throws before it settles the result.

Rather than adding null checks against the shared state, I'll capture the device the call started with. I'll pass it into VolumeUpListener and VolumeDownListener, and use it for the post-step refresh. That way the whole operation works against one consistent device.

onDetachedFromEngine should also stop discovery when a discoveryManager exists, and clear the handlers on the device and connect event channels.

To test the race, the Dart harness's run needs to accept a JSON array of calls performed back to back before the looper moves on. The test then pins three things. First, volumeUp sent together with dispose still replies [null] on the Get/Set device, and the TV reads 0.55. Second, disconnectDevice followed at once by volumeDown gets the 503 "device not connected" error. Third, the same volumeUp-plus-dispose pair is still answered on the bedroom device, which probably covers the UpDown path.